The binding classes' inflate factory methods, starting with LiveChannelLayoutBinding, cast the result of DataBindingUtil.inflate to their own type. The call already returns that type, so the cast is redundant noise. It triggers IDE and lint warnings across many bindings. Clean these up consistently without changing behaviour.

In LiveChannelLayoutBinding, the four-argument inflate calls android.databinding.DataBindingUtil.<LiveChannelLayoutBinding>inflate(...) with an explicit type witness and then casts the result to LiveChannelLayoutBinding. The witness already fixes the return type to the binding class, so the cast does nothing at compile time. At runtime it only repeats what the assignment already guarantees. It is probably flagged as a redundant cast. The same pattern appears in many sibling bindings, for example FaqCellBinding, LoginFragmentBinding and ShoppingCartListBinding, so I fix them together rather than leave the style mixed.

I keep the explicit type witness and drop only the cast. Removing the witness too would rely on inference from the return type. That works, but it is a wider edit than needed. The layout id, root, attachToRoot and bindingComponent arguments stay exactly as they are, and so do the overloads that delegate through getDefaultComponent. A test only needs to confirm that the project compiles and that inflating each layout still returns a non-null binding of the expected class.